The saying card's tests cover 收藏/取消收藏 and the 文字 texts page. They do not cover what happens when a user taps 声音. That button should open the saying's single-audio page. On that page the 文稿 (manuscript) row should be visible and the text hidden at first. Tapping the row should show the text in the row's place. Without a test, a regression in this swap, where the text never appears or both stay visible, would go unnoticed.

The card test class logs in through StartChain, navigates to the saying card, and waits for the adapter data. Its existing test then exercises the 文字 page, checking the "新增N条" count through a bound view at index 4. Nothing yet checks the 声音 path into the single-audio page. I want a test that follows that path the way a user would and pins down the manuscript toggle there.

The test reuses the helpers the other test already uses. It logs in with a fresh number, navigates with action_sayingCardFragment, and waits until the primary fragment is a SayingCardFragment with a non-empty adapter. Then it taps "声音" on the page and waits until the destination is "singleAudioFragment". It casts the primary navigation fragment to SingleAudioFragment, which needs a new import. I look up the views by binding index, the way the texts test reads its counter: index 8 for the 文稿 row and 11 for the text. Those indexes are positions in that fragment's data binding, so I still need to check them against its layout before relying on them. I use isShown rather than a raw visibility flag, because isShown also accounts for hidden parents and so matches what the user sees.

The assertions cover both states. Before the click, the row is shown and the text is not. After performClick and a short looper run, the text is shown and the row is not, so the text really replaces the row instead of appearing beside it. The extra looper runs after each wait give layout and any asynchronous loading time to settle, which keeps the test from being flaky. I also extend the class doc comment to mention the 声音 and 文稿 behaviour.